The VOD downloader base reads badly today. Names for the query object, the futures held by the announcements and comments downloaders, the announcements store, the recorded position, the two request-submitter calls and the callback-attaching utility do not say what they hold or do. Two unrelated futures share one generic name across both downloaders. The same names are also being tidied in the classes this code reaches into. I want this code to use names that match their roles and match those classes, so it stays readable and compiles against them. Fetching, cancelling and in-progress behaviour must stay exactly as it is.

This base class branches on its concrete type. The announcements downloader keeps one future for its in-flight fetch. The comments downloader keeps two: one from the initial fetch and one from the paging fetch in fetchNext. The live downloader builds a 304 query with a "PREVIOUS" or "NEXT" direction. Every branch builds a query object, sets numbered params, runs it through GraphQlExecutor and attaches a callback on an injected executor. The comments and live paths also pass the query to two RequestSubmitter calls before executing it.

The trouble is naming. "fetchFuture" means the announcements future in one place and the comments initial-fetch future in another. Next to it, "pageFuture" does not say it is the follow-up comments page. "cache" is really the list of fetched announcements. "pageCount" is not a count: fetchNext writes the incoming position i into it. The query type name and the two submitter method names do not describe their roles either. The downloader classes, the submitter, the query type and the callback utility are being renamed too, so this file has to follow them or it stops compiling.

I will rename the references one for one and leave the control flow alone. The announcements future becomes pendingFuture, the store becomes announcements, and pageCount becomes position. The comments futures become commentsFuture and nextCommentsFuture. The query type becomes GraphQLQueryString, the submitter calls become submit and prefetch, and FutureCallbacks becomes FutureHelper. I could add deprecated forwarding aliases so old names keep working, but then two names would exist for the same field, which is the confusion I am trying to remove. Changing behaviour at the same time, such as merging the two comments futures, would make this harder to review, so I am not doing that.

Some details must survive exactly. Cancelling announcements cancels the future, nulls it and clears the list only when a future exists. With none, nothing happens. Cancelling comments cancels the next-page future if present and then moves on to the initial-fetch future. The in-progress check returns true as soon as the next-page future exists and is not done, and otherwise falls through to the initial-fetch future. For announcements it returns true only when the pending future exists and is not done. In fetchNext, an empty videoId soft-reports and returns before position changes. The comments page query still sends i, step, i + step, and step / 2 with integer division. The submit call still comes before prefetch, and both still take ComponentType.DEFAULT. I keep the local variable names fetchFuture and pageFuture in the comments paths, because they are locals and renaming them gains nothing.

Other code has to change to match. The field declarations in VodAnnouncementsDownloader and VodCommentsDownloader, the RequestSubmitter methods, the query class and the future helper all need the new names. So do any callbacks that read these fields, such as AnnouncementsCallback and the comments callbacks, which probably touch the futures or the announcements list. I still need to search the project for other readers of the old names.

Tests should pin down behaviour, not names. Cancelling announcements with no pending future leaves the list untouched. With a pending future, cancelling cancels it and clears the list. With an empty videoId, fetchNext leaves position unchanged and creates no future. For comments, the page size stays step / 2, so a step of 300 and a step of 301 both give 150. The in-progress check should return true while either comments future is unfinished, and false for announcements once the pending future is done.